Callers of BaseNetRequest have to pick among several sending methods (enqueue, enqueueList, execute, send), and RequestFactory has several creation variants. The result is inconsistent request code across the request classes. The wanted outcome is one entry point for sending and one for creating requests, with the same behaviour as today.

Right now CourseDetailRequest sends the detail lookup, which passes the course id as "xlh", through enqueue. The free-course particulars lookup, which passes it as "courseid", goes through enqueueList. The choice depends only on whether the callback expects one object or a list. The other request classes do the same thing, and TodoRequest and YellowPageApi use execute and send. The factory is split the same way into create, createRequest, createWithBody, createMultipart and createJson. All of this leaves every caller to know which variant matches its callback type. Once BaseNetRequest has a single sendRequest that works out list versus single result from the callback, and RequestFactory.create is overloaded, this file only needs to swap both calls to sendRequest. Its URLs and params stay the same.

The other request classes change in the same way, and the old methods should be checked for leftover callers. A test should check that a ListCallback still gets a parsed list and a ResultCallback still gets a single result. It should also check that the "xlh" and "courseid" params are still sent.